The per-video exercise manager is called `ExerciseManager2`. The name says nothing about what the class does. It also reads like a stray second copy of the exercise module's `ExerciseManager`. It should get a clear, descriptive name, so callers in the player, the download converter, the plugins and the tests can tell the two managers apart.

`ExerciseManager2` keeps one instance per exerciseId in a static map. Each instance owns a `VideoQuestionReceiver` built for the same id, and it holds the mode source and the question list. Callers reach it through `getInstance(id)` to set the word loader, set the mode, look up a question's index, or hand the receiver a question. The course-quiz test imports both it and `com.nd.up91.module.exercise.ExerciseManager`, and the trailing "2" gives no hint which one handles video questions. I'm renaming it to `VideoExerciseManager` and changing nothing else. I'm not merging it with the other manager or wrapping it, because the two do different jobs.

The class declaration, the map's type, `getInstance` and the private constructor all take the new name. Every import and call site has to follow: `VideoResourceCallback`, `DownloadTaskConverter`, `ExerciseLoadedListener`, `QuestionAnsweredPlugin`, `VideoQuizPlugin`, and the tests. Other references, such as string-based ones or ones in other modules, still need a search. Behaviour stays the same, so the existing tests only need the new name. If they compile and pass as before, that pins the rename down.